The frame editor activity is full of compiler and lint noise. Almost every view lookup casts the result of findViewById to the type it is already assigned to. One field spells out the fully qualified Typeface class even though the short name is used elsewhere. In the text sticker handler, two locals read from the input dialog and are then never used. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The file should read cleanly, with no change in runtime behaviour.

Right now the activity fetches every view with an explicit cast. Some are field assignments, like mainImage, img_scale, rl_emoji, rl_text, the emoji RecyclerView, canvas, textTitleEd, rlFrame, the frame RecyclerView in loadFrame and the adapter's view holder image. Others are locals: the colour picker LinearLayout, the twelve font Buttons, the add_text button, and the ad views (llAdsMainContainer, the install button, title, description, icon, and the myads layout). Since the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant, and the IDE flags each of them.

The fix is to drop the casts and keep each declared type exactly as it is. The inference then yields the same type as before, so behaviour stays identical. If an id pointed at a different view class, the explicit cast would have thrown a ClassCastException at that line. Without it, the implicit cast still happens at the same assignment, so the failure mode is unchanged too. One place to be careful is the view holder, which calls findViewById on a plain View. That overload is generic as well, so it works the same way. I am only touching assignment contexts. A findViewById result passed straight into a method with overloaded parameters would need its cast kept, but none of the spots I am touching are like that.

The mPickedFace field is declared as android.graphics.Typeface while the rest of the file already uses the short Typeface name. For example, the font buttons call Typeface.createFromAsset, so the import is clearly present. Shortening the field's type is purely cosmetic and resolves to the same class.

In the text sticker callback, taxtsize and length are read from BubbleInputDialog3 and never referenced afterwards. The neighbouring values (shadow, font, shader) are all applied to textSticker, but these two go nowhere. Removing them is fine only if getTextSize() has no side effects the code relies on. It is probably a plain getter, but I should glance at it to be sure. The length read is a field access, so dropping it is harmless. I am deliberately not starting to apply the text size to the sticker. That would change behaviour and goes beyond a cleanup.

I am also leaving alone the things the file's comments call out as delicate, the static frameview reference and the catPos range feeding data into the adapter, as well as the deprecated getResources().getDrawable call. Each deserves its own change rather than being slipped into a warning sweep. Nothing outside this file needs to change, because no signatures or visible members move.

For verification, the project should compile with no new warnings and with the redundant-cast ones gone. A quick manual or instrumentation check is still worth doing. It should open the editor for each category, add a text sticker with a chosen font, colour and shadow, add an emoji, and let the ad banner populate. That confirms every lookup still lands on the right view type and the text sticker looks the same as before.